Three territory problems need fixing. A kill inside a territory still adds contest progress while that territory is on cooldown, even though presence does not. If the territory data file cannot be read at startup, the next save writes over it and every territory it held is lost. And `/territory info` reports a wrong distance once a player is tens of thousands of blocks from the centre. Cooldown should block kill progress too, unreadable data should survive for recovery, and far distances should come out right.

The kill handler in TerritoryManager returns early only when there is no territory, or it is unclaimed or not contestable. A territory that is cooling down still takes kill progress. TerritoryData's load catches the exception and logs it, and then leaves the file where it is. The next scheduled or forced save replaces it with whatever is in memory. Territory's distance squares `dx` and `dz` as ints. At 50000 blocks that exceeds the int range, so the result is garbage. The fixes are small: add `isOnCooldown()` to the early return, rename the unreadable file to a `.corrupt` sibling, and cast to double before squaring. Renaming the file aside is better than just skipping saves, because later changes still reach disk and the old data stays recoverable.

Blocking kills during cooldown affects existing tests that rely on kill progress. The first kill test and PvPKillTest probably run while the territory is still cooling down, so they need `cooldownSeconds` set to 0. In the held-territory test, which asserts a full cooldown, I move Hokage in, have Gaara kill him, and move him out. The info output must then still show "Contest: none" and no contest progress.

For the corrupt file, I stop the server, truncate territories.json, and start it again. Then I create a new territory and stop. The `.corrupt` file must still hold Leaf, and the fresh file must hold Sand. For distance, I place Hokage 50000 blocks along x from Leaf. The info text must read "(50000.0 blocks from you)", which pins the overflow.